The hq detail module registers several dozen view classes with UIViewManage, plus one Flutter main-bar entry. Every id is a bare hex literal such as 0x2F070000 or 0x72050000, so nobody can tell which screen an id stands for. Nothing stops the module from drifting away from the shared view-id definitions, and searching for where a view id is used is unreliable. I want every id in this module to be referred to by its shared symbolic name. Registration behaviour must stay exactly the same: the same class for each id, including the style-dependent re-registrations.

The registration method maps view ids to classes through UIViewManage.RegisterClass. It covers the hq views (0x200B0000, 0x2F080000 and so on), the V3 area controls in the 0x72xx0000 and 0x73xx0000 range, and a few dialogs. It ends by binding "GGFlutterList" to 0x32090000 through tdxFrameCfg.RegisterMainBarNativeFunc. Two more places register classes with raw literals. One is the GetGGStyle() == 2 branch that returns "#NoProcess#". The other is the style switch that puts UIHqggViewV2Mode2 or UIHqScrollView under both 0x2F070000 and 0x2F460000. Nothing in these calls says what each number is.

The cause is that this module never uses the shared view-id definitions and always writes the numbers inline. UIViewManage probably already has an inner UIViewDef holding named constants for these ids; I still need to confirm that for each one. If it does, the fix is to reference UIViewManage.UIViewDef.* at every call site. I do not want a local constants block in this class, because that would be a second source of truth for ids other modules share. Wrapping the calls in a table-driven loop is tempting, but it changes structure for no gain and makes a diff of the registration set harder to read. A straight one-for-one substitution keeps the order and the re-registration semantics visibly identical.

The real risk is choosing the wrong constant for an id, and some pairings need care. 0x2F260000 goes to UIHqGgView, yet the name that fits is UIVIEW_VIEW_HQGGCHGVIEW. 0x2C000000 goes to UIGgBkChgView, and the matching name looks like UIVIEW_VIEW_HQGG. 0x2F070000 is the HQSCROLL id and 0x2F460000 is WEBHQGG2. 0x30050000 is a dialog (UIVIEW_DIALOG_HISFST), while 0x72040000 is a control (UIVIEW_CONTRL_HQGGZB). Names and classes do not always line up. For each replacement I have to open the UIViewDef declaration and check that the value equals the literal it replaces, and not trust the name.

The two ids that tdxSetModuleActions and TdxSetGGStyle re-register have to use the same constants as anywhere else they are registered. Otherwise the "last registration wins" behaviour the comments rely on would quietly split across two ids. The style == 2 branch still has no else, and the style switch still resets to UIHqScrollView; the control flow is untouched. The Flutter binding should use the UIVIEW_VIEW_FLUTTERVIEW value, assuming it equals 0x32090000. That id is still not registered with a class in this method, so nothing changes there.

The comments above these blocks still quote 0x2F070000, 0x2F460000 and 0x32090000 as numbers. They stay accurate as long as the constants hold those values, and they help readers who search by number, so I leave them as they are. No other file needs to change if every constant already exists. If any is missing, the build will say so, and I would rather add it to UIViewDef than fall back to a literal.

A test should pin down that the map from id to class after module init is identical to before, entry for entry. That includes the 0x2F070000 and 0x2F460000 entries under GGStyle 2 and under the other styles after TdxSetGGStyle runs. It should also check that "GGFlutterList" still resolves to 0x32090000. An assertion that each UIViewDef constant used here equals its former literal would catch a mispaired name directly.